The app metrics module test checks that a well-formed `Session.recordMetric` call resolves, but never checks what happens when JavaScript passes a metric whose fields have the wrong type, such as a string for `value`. That call should be rejected with the standard conversion error code. The test should confirm that, so bad input cannot slip through or be reported under some other error.

Right now the test gets the main session, reads its id, and awaits `Session.recordMetric` with a valid input (`name` "screenLoad", `value` 42.5) and a `category` attribute. It then moves on to `logEvent`, `reportError` and `setAttributes`. Nothing in it sends a malformed argument. The module's `recordMetric` is being moved from typed lambda parameters to a destructured argument list described by type descriptors, with explicit casts inside the body. That makes it worth checking that argument conversion still rejects bad shapes before the body runs. A `value` of "big" for a numeric field should fail during conversion, not cause a ClassCastException or a silent write.

I'll add a call right after the valid `recordMetric`: pass the session, a map with `name` "x" and `value` "big", and null attributes. I'll capture it with a `RecordingPromise` instead of `js.await`, because await would presumably throw on rejection. Then I assert that its `errorCode` equals `ConversionException.CAST`, which means importing `ConversionException`. Using the constant instead of a literal string keeps the check tied to the exception type.